The app's shared enum definitions now use different constant names for units, gender, exercise level and theme, such as WTUnitKgml, WTGenderTypeMan, WTExerciseTypeSedentary and WTThemeTypeSystem. AppUtils still switches on the old names, so it no longer builds. Other code also calls a few small helpers on AppUtils that it does not provide: debug assertions, a debug check and a unit-name lookup. AppUtils should build against the current enums and offer those helpers. Every label users see (unit pairs, volume and weight units, gender, exercise level, theme) must read exactly as it does today.

AppUtils turns enum values into display text. Each helper switches on a WTEnumUtils constant: getExerciseLevelDescription, getExerciseLevelName, getGenderName, getThemeName, getUnitPairLabel, getVolumeUnit and getWeightUnit. Every one of them names the constants the old way, for example WTUnitVolumeMl, WTUnitVolumeLbOzUK, WTGenderTypeBreastfeedingFemale, WTExerciseTypeHeavy and WTThemeTypeFollowSystem. The current WTEnumUtils declares WTUnitKgml, WTUnitLbozUs, WTUnitLbozUk, WTUnitLbml, WTUnitLbL and WTUnitKgL. For gender it has Man, Women, LactatingWomen and PregnantWoman. For exercise it has Sedentary, Slight, Moderation and Active, and for theme it has System, Light and Dark. So none of these case labels resolve.

I could add the old names back to the enum as aliases, or rename the enum to match AppUtils. Neither is right. The WTUnit order is tied to drink_units.json, and other code already uses the new names, such as TooltipView.isBaseUnit. So the enum is the fixed point, and AppUtils has to follow it. The fix is a one-to-one renaming of case labels. I keep every translated string exactly as it is, even where the constant name now differs from the text. WTExerciseTypeSedentary still shows "None" in English, and WTExerciseTypeSlight still shows "Light". The point is that nothing changes for the user.

The mapping needs care in a few spots. WTUnitVolumeMl was the kg|ml pair, so it becomes WTUnitKgml. WTUnitVolumeLbOz becomes WTUnitLbozUs, and WTUnitVolumeLbOzUK becomes WTUnitLbozUk. WTGenderTypeBreastfeedingFemale corresponds to WTGenderTypeLactatingWomen, and WTGenderTypePregnantFemale to WTGenderTypePregnantWoman. These switches have no default branch, so a missed or wrongly paired constant would not fail loudly. It would just return an empty string or the wrong label. I check that each of the six WTUnit values appears once in getUnitPairLabel, getVolumeUnit and getWeightUnit. For weight, the two kg units must stay exactly WTUnitKgL and WTUnitKgml, which matches what isBaseUnit treats as kilograms. Gender and exercise are each fully covered by four cases.

Other code expects four helpers on AppUtils. The first two are argument-free assertFail and assertFalse. I make both delegate to the existing exitIfDebuggable, so they only act in debuggable builds. The third is isDebug, which I make return isDebuggable, the same check logException already uses. The fourth is getUnitName(WTUnit), and it returns getVolumeUnit(unit). WTUnitUtils.getUnitName already answers with the volume unit, so the two stay consistent. Keeping them as thin delegates avoids a second source of truth for debug detection or unit text.

Beyond this class, any other place that still switches on or compares against the old constant names needs the same renaming. That probably includes settings screens, the theme picker and unit conversion code, and it still needs a look across the project. Anything that stores or reads these enums by ordinal depends on the declared order rather than the names, so that is worth confirming against drink_units.json.

A test should pin down, for every WTUnit value, the pair label, volume unit and weight unit. Examples are WTUnitLbozUk giving "lb|oz(UK)", "oz" and "lb", and WTUnitKgL giving "kg|L", "L" and "kg". No unit should produce an empty string. It should check that getUnitName matches getVolumeUnit for all units, and that the gender, exercise and theme names come out as the same text as before for each constant. A quick check that isDebug agrees with isDebuggable would guard the delegation as well.